Loading-screen elements described as SCENE_OBJECT, meaning a plain image from a cache index, have no working in-client representation. The rotating variant (TargetStepper) is built on ThreadUtil and reads a scene object and a decoded image that its base should hold. I want a plain image element that works like the other ScreenComponents. It should report ready only once its image file has arrived, read the image when asked, and draw it at the spot given by its descriptor's horizontal and vertical alignments and pixel offsets. Until these images exist, the loading screen cannot show its static artwork.

Today ThreadUtil is only a holder of statics: the textureIndex cache index, a few small helpers, and getObjectEntry, which bounds-checks an id against ObjectEntry.byId. It has no instance state and implements nothing. TargetStepper extends it anyway, and its three step methods read this.sceneObject and this.viewport and work out positions from the scene object's alignments. The state those subclasses depend on naturally belongs in the base. The base is also the obvious place for the non-rotating case of the same descriptor.

So I make ThreadUtil implement ScreenComponent and give it three fields: the CacheIndex to read from, the SceneObject that says which image and where, and an AbstractRasterizer that stays null until the image is read. I keep the statics as they are. I considered a separate sibling class for the plain image. I rejected it because TargetStepper already extends ThreadUtil, and putting the fields here lets it inherit both them and the readiness and loading logic. It then only needs to override drawing to add centring and rotation. The image id is stored scaled, like other fields in this code, so one small helper multiplies objectId by -1850097451 for both the ready check and the load. The offsets use the same multipliers TargetStepper already uses.

The ScreenComponent surface has many entry points that mean the same thing. I route every readiness query to one check, isFileReady on the image id. The three draw names go to the matching stepTowardTarget method, which lets TargetStepper's overrides take effect through dynamic dispatch. onResize and onClose both read the image through EntityAdapterJ.loadRasterizer. Drawing in the base is guarded on viewport being non-null, so a draw before the load is a no-op rather than a crash. The guard also covers a load that returns null. The third argument to computeOffsetWithCount differs between the base, which passes 0, and TargetStepper, which passes other values. It is probably ignored, but I still want to confirm that.

Alongside this, TargetStepper switches to the alignment names the base uses, alignment2.computeOffsetWithCount for x and alignment.getOffsetPadded for y, and to drawSpriteCenteredScaled for the rotated draw. The constructor is package-private. Whoever builds these elements for SCENE_OBJECT descriptors, which I expect to be EntityFactory, still needs a look to make sure it passes the index and the descriptor. TargetStepper's unguarded use of viewport probably relies on callers checking readiness first, and that deserves a check too.

A test should pin down several things. The element reports not ready until the index has the file, and ready afterward. Drawing before the load does nothing. After the load, the draw lands at the aligned offset plus the scaled pixel offset for a few canvas sizes. onClose reloads just as onResize does. TargetStepper still centres and advances its rotation on top of the inherited state.